The mutable object reference holder is named `ur2`. The name says nothing about what the type does, and it sits beside the clearly named `IntRefAdapter`. Give this holder a descriptive name wherever it is used, in Kotlin and Java alike, so that code reading or writing through its `e` field is easier to follow. Behaviour must not change.

`ur2` is a small mutable box with one field, `e`. In `AgentSyncTask.invoke`, branch 1 casts `first` to `ur2<Any?>` and passes it to `readInitialData`, which writes the value read from the store into `initialData.e`. The `IntRefAdapter` in the same call does the same job for an int, so `ur2` is clearly its object counterpart. I want to rename it `ObjectRefAdapter` to match that naming. A typealias would be an alternative, but it would leave two names for one type, so a full rename is cleaner.

The rename has to reach every user of the type. That includes the `RunEventHandler` constructor parameters `toolCalls` and `parentId`, and the raw Java use in `SelectionStaticTextNode.getTextLayout`. Whatever else references `ur2` still needs a search. The field name `e` and all generic parameters stay as they are. Because the change is purely a rename, a test only needs to confirm that the build compiles and that `readInitialData` still fills `initialData.e`.